The callbacks that the game room screen uses for leaving the board, kicking a player and setting a bet have meaningless numbered names like ExitBoardAction22, NotifyAllAction2 and BetAction2. These names hide what each one does and which screen owns it. They should get descriptive names so the menu code reads clearly.

In showOptionsMenu, the GameRoomScreen builds its menu items with callbacks whose names do not fit their jobs. The "exitBoard" item uses ExitBoardAction22, and the "kick" item uses NotifyAllAction2, which suggests a broadcast rather than a kick. ShowBetAction hands the room to BetAction2 when it opens the bet dialog. The numeric suffixes are unclear and tell a reader nothing. Anyone working on this menu has to open each class to learn what it does.

I'll rename the three classes to GameRoomScreenExitAction, GameRoomScreenKickAction and GameRoomScreenSetBetAction. The GameRoomScreen prefix ties each one to the screen it holds, and the suffix states its purpose. This is a pure rename: the constructors and the screen field stay as they are. I need to update every construction site, including the menu here and ShowBetAction, along with its comment. A search for any remaining uses of the old names is still needed. Behaviour does not change, so compiling cleanly is the main check. A quick menu test could confirm that exit, kick and bet still dispatch the same way.